The global search result popup does not work. The adapter behind it declares its section count, row count, item lookup, item id, row view and section header view as native, with no Java body, so the sectioned list cannot build its rows. The popup should list hospital, department and doctor results under titled headers, leave out the "all" group and any group with no results, show a capped number of rows per group, and offer a "more" link when a group has more. Tapping a row or "more" should reach the listener.

Right now every data and view method of GlobalSearchResultAdapter that SectionedBaseAdapter relies on is declared native: getSectionCount, getCountForSection, getItem, getItemId, getItemView and getSectionHeaderView. Nothing in this class gives them a body. The list probably fails as soon as it asks for a count. The holders, the inflater, the image option and searchResultList are already fields here. What is missing is the Java logic that turns those entities into sections and rows.

The first question is which entities count as sections. searchResultList holds one GlobalSearchResultEntity per search type, including GlobalSearchType.ALL, which acts only as a total. I keep only entities whose type is not ALL and whose getDatas() is non-null and non-empty, in list order. I put that filter in one small helper, shown(), and call it from every method instead of caching a filtered list. The lists are short, so rebuilding is cheap. A cached copy would also have to be refreshed whenever searchResultList changes before notifyDataSetChanged. Recomputing keeps section indices consistent across count, item and header calls with no extra state.

Rows per section are the smaller of the data size and GlobalSearchResultEntity.SHOW_COUNT, so the popup stays compact. getItem indexes straight into getDatas(), which is safe because positions never reach the data size. getItemId returns the position. The header shows the type's title plus the full, uncapped getDatas().size(), so the user sees how many results there are even when only a few rows appear. The "more" text is visible only when isHasMore() is true. Titles come from a switch on the type: HOSPITAL, DEPT and DOCTOR each get their own string, and any other type falls back to search_main_title1.

The row layout wellebex_item_search_result has a doctor block and a department block. DocSearchRes shows the doctor block, with its photo loaded through ImageLoader using the adapter's option, plus name, address, title and good-at text. Any other result, department or office, shows the department block and uses only getName and getAddress from RespBasicData. That is why I cast the item to RespBasicData rather than branching three ways. The two blocks toggle visibility so recycled views never show stale content from the other type.

Clicks need a home too. selectItem(section, position) sends the item to onSelectDoc, onSelectDept or onSelectOff by its runtime type, and does nothing if mListener is null. showMore(section) calls onShowMore with the section type and main keywords, but only when the entity has more results. The header binds its "more" view to an ItemClickListener built with this adapter and the section. That listener and whatever handles row taps probably need to call these two methods, which I still need to check. The new imports cover ImageLoader, GlobalSearchType, RespBasicData and the three result types. Several view holders elsewhere get the same treatment at the same time.

A test should check that ALL and empty groups never become sections, and that a null datas list is skipped without a crash. It should confirm the row count is capped at SHOW_COUNT while the header count shows the full size. It should check that "more" is hidden when isHasMore() is false and that showMore then does not notify. Finally, it should check that selectItem reaches the right listener method for each result type and does nothing without a listener.